On a fresh install the consent state is never recorded, because there is no consent SDK to ask. It stays unknown even after the consent request has run. When no consent info exists, the app should treat consent as not required and store that. Any state already stored should be kept.

Right now requestConsentInfo in BaseKeyActivity only checks whether showForm is set and the stored ConsentState is REQUIRED. If both hold, it shows the GDPR dialog, and in every case the stored state is left alone. On a first start, ProStatus.getConsentInfo returns null, so nothing is ever written and the state stays unknown. Code that checks consent later, probably hasConsent or the ad setup, then sees an undecided state even though no consent service exists that could ever decide it.

The fix is to record NOT_REQUIRED only when getConsentInfo is null, and to do it before the showForm check. A known state, whether REQUIRED or NOT_REQUIRED, must never be overwritten. Otherwise a user who still owes consent would lose the dialog. Because the default is now NOT_REQUIRED, a fresh install never reaches showGdprDialog. I still need to check that getConsentInfo is null exactly when nothing has been stored. A test should launch on a clean install, go through onboarding, and then assert that the state is NOT_REQUIRED. A second test should pre-store REQUIRED and assert that it stays REQUIRED and that the dialog still appears when showForm is true.